When a chat room is opened from the chat overview in room mode, the chat screen's title does not show the room's name. Opening "Lobby" should put "Lobby" in the toolbar title, the way opening a private chat already shows the other person's name.

In `onChatOpen`, ChatFragment reads the id, mode and name from the shared extras, so they must be written before `showFragmentByName`. The branch that opens a room sets `chat_id` and `chat_mode` to 1 but never writes `chat_name`. The comment says mode 2 takes the name from the adapter. ChatFragment probably builds its title from `chat_name`, so rooms open either untitled or with a name left over from an earlier chat. I'll look up the name with `adapter.getChatById(id).getName()`, as the mode 2 path presumably already does, and widen the comment so it covers both branches.

The edge case is an id the adapter doesn't hold, since `getChatById` would then likely return null. The comment already requires the id to come from the list, and clicks come from rendered rows, so that holds. A test should open "Lobby" from the overview and check that the toolbar title ends with "Lobby".